When an AAR is re-extracted with new contents but keeps the same directory name, the copied classes are not refreshed. The old classes stay in the output, so stale code ends up in the build. The copy step should notice when an AAR's contents change and redo the copy.

Right now copyClasses builds its marker key only from the directory names of the unpacked AARs. The key is written as the first line of META-INF/aar-classes.list. If that line matches, the method returns early. So when a dependency is re-extracted in place (same directory, new classes), the key is identical and the copy is skipped. To catch that, I'll add each directory's `.unpacked` file's lastModified time to its name in the key. A re-unpack touches that file, so the key changes. If the file doesn't exist, File.lastModified returns 0. That is still stable, and it changes once the file appears. I prefer this over hashing the class files, which would mean walking every tree on every run just to decide whether anything changed.

When the key differs, the cleanup loop deletes every path listed after the first line. If a listed entry is empty, dest.resolve("") resolves to dest itself. deleteIfExists would then target the destination directory, which throws if it is non-empty. So I'll skip empty entries. A test should re-touch `.unpacked` in one directory and confirm the classes get re-copied. It should also confirm that a marker file with blank lines doesn't break the cleanup.